Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, with timeouts that differ between copies. The test suite should have one shared waiting helper so all these tests wait the same way and fixes apply everywhere.

TimingTest has a private static await(BooleanSupplier) that loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms with SystemClock.sleep, and throws "timed out" after 10 seconds of wall time. SkyTabsTest and SceneFragmentTest hold the same code. DIYEditActivityTest, DevicesActivityTest and ControlActivityTest hold it with a 5-second limit. I'll put one public static await in a small final utility class in the base test package, using the 10-second limit, and statically import it everywhere.

A base test class would also work, but these tests have different setup and teardown, so a static import is the lighter fix. With no override per class, the 5-second classes get the longer wait. That only loosens the timeout. In TimingTest the body of each test stays the same, since the calls still resolve to an await with the same name and signature. After the move, the old imports of BooleanSupplier, SystemClock and probably Looper may be unused in each file and need a look. There is nothing new to test: the existing suites passing, with SceneFragmentTest's 550501 counts raised for the editor preview, is the check.